The Naver, Daum and Google driver maps each have a driver list beside them. Each list has its own adapter, and the three are near-copies. They share the same locking, the same upsert by marker id, deletion, count updates, name sorting, the deferred "data changed" flag for off-main-thread updates, and the same row layout and click handling. The only real difference is which marker item type each one holds. Any fix or behaviour change has to be made three times, and the copies can drift apart. I want one shared implementation behind all three lists, with each map's list behaving exactly as it does today.

Today the Naver list adapter extends RecyclerView.Adapter directly. It keeps a private items list guarded by a lock, and it finds rows by scanning for a matching marker_id. addItem either appends the item or replaces the row that has the same id. delItem removes a row. setItemCount writes the state 4 and state 5 counts into an existing row. On the main thread each of these notifies the exact row. Off the main thread they only set dataChange, which the map fragment later reads through isDataChange. clearItem and sort, which compares marker_name, change the list without notifying. The view holder inflates rv_item_map_marker_list, shows the name and "state_4_count/state_5_count", and reports clicks through OnEntryClickListener using getLayoutPosition. The Daum and Google adapters repeat this almost word for word.

The duplication exists only because each map service has its own item class: ObjMapMakerNaverList.markerItem, ObjMapMakerDaumList.markerItem and ObjMapMakerGoogleList.Item. The adapter touches an item in only four ways. It reads the id, reads the name, formats the count text, and sets the counts. So I'll move everything into one generic abstract adapter over T, with four abstract hooks for those operations. Each map's adapter shrinks to a subclass that answers the hooks for its own type.

One alternative is to have the three item classes implement a shared interface. That would mean changing model classes in the object package that are probably used elsewhere, possibly in parsing. I'd rather keep the knowledge of their fields in the adapters. Another option is passing accessor lambdas into one concrete class. That works too, but it would replace three named types that callers already construct with something new at every call site. Subclasses keep the existing class names and constructors, including the BaseActivity parameter. That parameter is unused now, and I keep it only so callers don't change.

What has to stay identical is the behaviour and the public surface. addItem, delItem, setItemCount, getItemAt, clearItem, sort, setDataChange, isDataChange and setOnEntryClickListener all move to the base and keep their signatures, with T in place of the concrete item type. OnEntryClickListener and RecyclerItemViewHolder become members of the base class. Java inherits nested member types, so references like RecycleViewNaverMapMarkerListAdapter.OnEntryClickListener should still resolve. I'll still check the fragments that use these adapters to confirm they compile without edits. The Google copy is a few lines longer than the other two, so before folding it in I need to check what it has beyond them and keep that behaviour.

For edge cases, indexOf has to go through markerId(item) and not a field, and the upsert index arithmetic must stay the same. That means notifying insertion at size minus one for a new row and a change at the found index otherwise. Deleting or counting an id that isn't in the list must stay a silent no-op. The main-looper check must stay in place so background updates still only raise the flag. setCount mutates the item in place, as item.setCount already does. sort now compares markerName, so a null name would fail just as it does today. I am not changing that here.

A test should pin down a few things. A second addItem with the same marker id replaces the row and leaves the count unchanged. delItem and setItemCount with an unknown id do nothing. getItemAt returns null outside the range. sort orders rows by name. The bound count text reads "assigned/picked-up". Calls made off the main thread set isDataChange without notifying. Running the same checks against all three subclasses confirms their hooks map to the right fields.